The title dialog's generated binding still reads `closeCommand` and `title` from its view model, which now probably exposes `dismissCommand` and `description` instead. The binding needs to follow the current view model. Otherwise the dialog does not build, or its close action and heading text come unwired.

Right now `executeBindings` reads `viewModel.closeCommand` under the 0x6 mask. Under the 0x7 mask it reads `viewModel.title`, the `ObservableField<String>` that it registers in slot 0, so changes to it refresh the heading. The view model's fields appear to have been renamed. The sibling binding for the common dialog is being moved to `dismissCommand` in the same way, so this binding should match. I will point the two reads at `dismissCommand` and `description`. I will keep the local names, the dirty-flag masks and the slot-0 registration exactly as they are, so the refresh logic does not change.

The null-view-model path still passes null to `updateRegistration(0, …)`, which drops the old listener. That behaviour stays as it is. I still need to check that `description` is an `ObservableField<String>` and that `dismissCommand` has the type the local expects. A test should confirm two things: updating `description` alone refreshes the heading view, and tapping close fires `dismissCommand`.